When a view's business data is a map, each call to getBusiness builds a new JSON object from it. Callers therefore get a different, detached object on every read. The map should become a JSON object once, when it is set, so that every read returns the same object.

Right now TrackInfoBean stores whatever setBusiness receives unchanged. The map-to-JSON step happens in getBusiness: whenever the stored value is a java.util.Map, it builds a new org.json.JSONObject on each call. Every read gets a fresh copy. A caller that adds a key to the returned JSON object does not change the bean, and the next read does not see that key. Reading the same bean many times also keeps rebuilding the object.

I will move the conversion into setBusiness and make getBusiness a plain cast. The field then holds the JSONObject, built once from the map as it stands when setBusiness is called. Non-map values still pass through untouched, and a null argument fails the instanceof check, so it is stored as null. The doc comment moves with the behaviour.

One thing I still need to check is whether any code reads the field directly, or calls getBusiness expecting a Map. Such code would probably break now, because the field is a JSONObject.

A test should show that two getBusiness calls return the same instance when a map was set, and that the contents match the map. It should also show that non-map values come back unchanged.